In a pivoted cross-tab that has more than one summary, clicking its labels and cells one after another on the layout page, and then clicking an ordinary text object, should just move the selection. Right now it can log errors instead. Also, Move Cross-Tab Group Back should be available on a summary's cell and should move that summary back one place. On the preview page, the parts for the cross-tab's labels and cells should sit inside the cross-tab, not somewhere else on the page. These cases need an editor job and test so they do not break again.

I want the failure reproduced inside the running editor, the same way the pivot job does it. The new job in StyleJobs starts from the cross-tab the pivot left behind. It runs CrossTabInsertSummaryHandler twice, because moving a summary back needs at least two of them. After each insert it waits until the definition's summary count has gone up and the layout shows at least four labels and cells. To find those, I walk the edit part tree outward from the cross-tab's part and keep each model that is a CrossTabFieldObjectElement or a CrossTabTextElement. That gives me the parts in tree order without guessing at their figures.

The selection step selects every label and cell in turn, and then a text-based child of the details section that is not a CrossTabMember. That last one tests leaving the cross-tab. While this runs, an ILogListener records any ERROR status. After each click I check that the element really is the layout selection and that the listener has recorded nothing. This needs selectedOnLayout in EditorJobs to be package-visible rather than private.

The likely source of the logged errors is ReorderHandler. Its constructor already evaluates the element while the superclass constructor runs, and at that point `type` is still null. Today the only guard against that is inside generateReorderCommand. Work done before that call, such as walking up to a reorderable parent and casting, still runs with no direction set. For cross-tab members that work probably fails. So I move the null-type check into the same condition as the parent check, and drop it from generateReorderCommand. Keeping the original guard and adding more defensive checks downstream would only spread the same condition across the class. I should still look at what else in that block assumed `type` could be null.

To show that the handler still works after the fix, the job selects a cell whose parent is a CrossTabSummaryElement. It runs the Back variant of CrossTabReorderHandler and waits until the summary that was first has index 1 in getSummaryFields. Checking that exact index, and not just "the list changed", makes sure the summary moved in the right direction by one place.

The preview problem is in BasicCanvasElementPart. Every canvas element part gets a plain transparent Figure. The label and cell parts are positioned by their elements' coordinates, which are relative to the cross-tab, so under a plain Figure they probably end up at the wrong place on the page. A LightweightFreeformLayoutFigure, used only when the model is a FormattedCrossTabElement, places the children relative to the cross-tab. Other elements keep the plain Figure, so nothing else changes. The job switches to the editable preview page. For every part whose model is a FormattedCrossTabElement, it converts the bounds of the cross-tab and of each child to absolute coordinates. It requires each child to lie inside the cross-tab's bounds grown by 2 to allow for rounding at the edges, and it requires at least four children in total. That count catches the case where no parts are built at all.

The job has to clean up after itself, because later jobs expect the cross-tab as the pivot left it. Whether or not the checks passed, it selects a summary cell, runs Delete, and waits for the count to drop to one more than the original, then to the original. It reports the first fault it found over any cleanup failure. Finally I register the job as "crosstabselect" in EditorJobs and add an EditorJobsTest case that asserts it.